In the lottery people dialog adapter, the row height value is held in a variable named `f`, which says nothing about what it is. Give it a descriptive name so the view-creation code reads clearly and is easier to maintain. Behaviour must not change.

When the adapter creates a view holder, it inflates `item_dialog_lottery_people_layout`. It then converts 45dp to pixels with `TypedValue.applyDimension` and stores the result in a boxed `Float` called `f`. That value, truncated through `intValue()`, becomes the height of a `RecyclerView.LayoutParams` whose width is `MATCH_PARENT`. Apart from the comment above it, only one letter tells the reader that `f` is the fixed row height. I rename it to `itemHeight` so the line building the layout params explains itself. A matching rename of an opaque parameter in the fragment's drag callback, `viewHolder1` to `target`, goes in alongside it.

This is purely a rename. I keep the boxed `Float` and the `intValue()` truncation exactly as they are, because the nearby comment documents the truncation, for example 123.75 becoming 123 px. Changing how the value is rounded would change layout, and that, like switching to a primitive, is outside this task. The variable is local, so nothing else references it. Compiling and checking that the row height still truncates to the same pixel value is enough verification.